Java code in the web browser module needs to reach the web view, the navigation maintainer and the outgoing request headers on the WebView settings delegate. Some callers read them as plain public fields and others call getter methods, and today both styles cannot compile together. Both access styles should work, so that mixed Java and Kotlin callers build and see the same values.

Right now `webView`, `webViewNavigationMaintainer` and `outHeaders` are ordinary Kotlin `var`s. To Java that means a private backing field plus a generated `getX`/`setX` pair. A Java caller that writes `delegate.webView` directly cannot compile, because the field is private. The obvious fix is to annotate them with `@JvmField`. But that drops the generated getters, and probably some callers use `getWebView()` or `getOutHeaders()`. I also can't simply declare those functions on a normal property, because they would clash with the accessors Kotlin generates. So I pair each `@JvmField` with a hand-written getter that returns the field. I apply the same pattern in `ToolBarDelegate` and `WebViewBrowserViewModel`, adding a getter or setter depending on what their callers need.

One edge case: `@JvmField` also removes the generated setters. Before finishing I need to check that no Java code calls `setWebView`, `setWebViewNavigationMaintainer` or `setOutHeaders`. Kotlin call sites that use `.webView` still resolve to the property, so they are unaffected. The test that matters is that the Java callers compile, and that after the field is assigned, `getWebView()` and `getOutHeaders()` return that same instance.